Definition classes and the ring iterator still rely on the old base node type, and the two-list node has no removal call that callers can use directly. Its `hash2` field is also misnamed, since it counts idle ticks. The node should be the common base, with clear removal and field semantics.

Right now CacheUtil3 holds `hash2`, previous2 and next2. Its `unlink` detaches a node from the second ring by pointing each neighbour past it. The name `hash2` hides what the field is: a count of how many ticks a Cache entry has gone unused. So I rename it to `idleTicks` and add a class comment explaining the two lists. Anything else that reads `hash2`, probably in the Cache code, still needs a look so it follows the rename.

The definition classes (ObjectDefinition, FlagSource, ModelCache and others) now extend CacheUtil3 and hold a Cache instead of a CacheUtil. ChainIterator calls `removeFromRing` on the node type. I could rewrite those call sites to call `unlink` directly. I prefer thin static wrappers that delegate to `unlink`, because the callers keep the same intent-revealing names and the list logic stays in one place.

A test should check three things:
- Removing through the iterator takes the node out of the LRU ring and joins its neighbours.
- The node's hash-chain links are left untouched.
- Calling `remove` without a preceding `next()` still throws IllegalStateException.